When a user logs in with name and password, the user object returned by the login procedure comes back without an external id or a language, even though both are stored on the user row. Anything downstream that relies on those values, such as mapping to an external system or choosing the user's language, gets empty strings right after login. The same gap exists where a session's user is rebuilt from its token. The wanted outcome is that after login the user object carries the stored external id and language, matching what is in the database.

Right now the login procedure runs cursor P00LG2, which selects GUID, name, email, namespace, authentication type name, password, the active and blocked flags, and the failed-attempt count for a non-deleted user matching namespace, name and authentication type. It copies those into A-variables, then fills AV20User through the UserSDT setters for name, login, email, namespace, authentication type, active and so on. Nothing reads UserExtId or UserLanguage, so setgxTv_SdtUserSDT_Externalid and setgxTv_SdtUserSDT_Language are never called here and the SDT keeps its defaults.

The cause is only that the query and the fetch buffers stop short. One way to fix it would be a second lookup by GUID after a successful login, but that costs another round trip for two columns already on the row being read. I'd rather widen P00LG2: add UserExtId and UserLanguage at the end of the SELECT in login__default, read them as varchars at positions 10 and 11 into buf[9] and buf[10], and add two matching String arrays to the buffer list in the DataStoreProvider setup. Appending keeps every existing column index and buffer slot where it is, so the fetch code for the first nine columns needs no change.

In the procedure itself I declare P00LG2_A291UserExtId and P00LG2_A302UserLanguage, initialise each to a one-element array holding an empty string like the other string buffers, copy them into A291UserExtId and A302UserLanguage inside the fetch loop next to the other fields, and pass them to the two setters beside the email setter. The name A291UserExtId shares its number prefix with A291UserIsAct. That is odd but harmless, because the Java types and names differ, though it's worth keeping in mind when reading. If the user is not found or is the anonymous user, the procedure takes the existing early branch, and the new fields are just never used. A NULL in either column probably comes back from getVarchar as an empty or null string, and whatever the setter does with that still needs a check.

The session path in gamsessionapi has the same gap in P00SA6. Its procedure side gets the same treatment: buffers, provider registration, and setter calls on AV19User. Its SQL helper must also select the two columns and read them into buffers 7 and 8. I still need to confirm that the helper is updated in step, because otherwise the new buffers stay empty.

A test should create a user with a known external id and language, log in with valid credentials, and check that the returned user carries both values. It should also load the session by token and check the same values. A user with neither column set should still log in, and failed-attempt counting and blocked handling should behave as before.